The screener header widget on the home feed does not work with the item-view framework or its own layout. It casts the holder's binding to a section-pager binding even though it inflates `home_screener_header`. It also uses a header flag, a holder type, binding setters, an analytics-params map and tracking helpers that the shared base class and the layout's generated binding do not provide in that form.

The widget should build and bind against its own layout's binding and the current base-class API. Heading, description, click-stream page-template tracking, impressions and tab-click analytics should keep working, and other callers should be able to reach the tab-analytics state and helpers.

Today `ScreenerHeaderWidget` returns `R.layout.home_screener_header` from `getLayoutId()`, but `bind` casts `holder.binding` to `SectionPagerBinding`. The `binding` field and the `getBinding`/`setBinding` pair are typed the same way. The holder is declared as `BindingHolder`, and the widget overrides `isHeaderEnabled()`. On the binding it calls `setTitle` and `setDescription`. For the navigation-control update it goes through `AnalyticsScreenTracker.updatePageTemplate`, reading `fields["page_template"]` and `binding.screenName`, and it reports the impression with `trackImpression`. The neighbouring cards are all being aligned to one base-class surface: `cdpProperties` for the page template and `ClickStreamCustomDimension.setLastClickInNavigationControl` for the navigation-control update, and the prime hero card takes `isMultiTypedItem()` as the override. This widget is out of step with that surface and with its own layout.

The root cause is a mismatch between what the widget assumes and what exists. The layout's generated class is `com.et.reader.activities.databinding.HomeScreenerHeaderBinding`. Its variables are `heading` and `desc`, not `title` and `description`. The base class hands the widget an `ItemHolder2`, exposes `cdpProperties`, and provides `sendWidgetImpressionGA`. I'll retype the field, the accessor pair and the cast in `bind` to the header binding. I'll switch to `setHeading`/`setDesc`, and pass `binding.heading` as the third argument to the click-stream call. I'll use the fully qualified name for the binding and for `ClickStreamCustomDimension`, so the references stay explicit without adding imports.

The `com.et.reader.views.item.BaseItemView` import looks like it should go. `BaseItemView` is still the superclass, though, so I need to check how it resolves once the import is gone. It probably comes from a `BaseItemView` reachable without that import, and if it does not, the build will fail right there. I could adapt the widget by keeping the old names behind thin local wrappers. I prefer plain renames to the base-class and binding API, because the sibling cards are converging on exactly those names and wrappers would only hide the drift.

Some members need wider visibility. `canSendTabChangeAnalytics` is private today, `itemList` is a plain property, and `setTabClickGA` is private. I'll expose the first two as `@JvmField` fields and make `setTabClickGA` public. Callers outside this class, probably Java tab-listener or adapter code, need to read and flip the analytics gate, touch the collection list, and fire the tab-click event. They can do that without going through Kotlin accessors.

On edge cases, `bind` still returns early when `item` is null or the host's fragment is null. It still assumes the context is a `HostActivity` that is also a `ViewModelStoreOwner`. `cdpProperties["page_template"].toString()` yields the string "null" when the key is missing, which matches the old `fields` behaviour. `binding.heading.toString()` is just set from `sectionName`, so it becomes "null" if the section has no name. `homeNewsItemList.du ?: ""` still guards the overview fetch. The impression event strings and the "Click-" plus collection-name action stay as they are. Anything else that calls `getBinding()` and expects a `SectionPagerBinding` has to be updated, and I'll search for such callers.

A test should bind a `NewsItems` with a known section name, description and URL through an `ItemHolder2` inflated from `home_screener_header`. It should assert that the cast succeeds and that `heading` and `desc` hold those values. It should check that the click-stream call receives the `page_template` value from `cdpProperties` and the heading. It should also confirm that `sendWidgetImpressionGA` fires with "AOS MKT HP Impression", the section name plus " Widget", and "Impression-Widget". Separately, calling `setTabClickGA` on a collection should produce the action "Click-" plus its name. `isMultiTypedItem()` should return true.